A data rule saved from the data rule edit screen may be stored without the enable, detail and status values that the rule caches and the rule list filter on. It can then be missing from those places even though it was saved. A new rule should be stored as an enabled detail rule in status C.

The test already saves rule f10dr for bos_user under app F3C1 and checks that the frule JSON holds the number field. It never checks the other columns of t_perm_datarule. The rule caches and the rule list probably select only rows that are enabled, marked as detail and in status C. A save that leaves fenable, fisdetail or fstatus empty or at some other value would still pass the current test, yet the rule would not show up where users look for it. The save path in the edit plugin, or possibly the model defaults, needs to set these three columns on a new rule. Which of the two actually does it still needs a look.

I prefer to check the stored row directly over going through a cache or the list, so the test does not depend on how those are built. The field permission scheme test gets the same kind of check on its own enable, status and sensitive columns. One query joins fenable, fisdetail and fstatus and expects exactly "1,1,C". A wrong or null value in any of the three then fails the test. Because that expected string is fixed, each column has to hold exactly those values, so "1" and "C" are the exact values to set and check.